On a public camera's video screen, the header menu has no working way to report the camera. A viewer who finds objectionable content on a public device should be able to open the right-hand header menu, choose the report entry (the ninth title in the device menu list), and have the report sent to the public-device service. Once the service accepts it, the app should confirm with the toast "举报成功". Today there is no confirmation, so users cannot flag abusive public streams.

In VideoActivity the header's right button opens a dialog of device menu titles taken from device_menu_titles. For a public device, opened with the isPublicDevice extra, choosing the report entry at index 8 does not yet reach the public-device service and does not show a success toast. I need to wire that entry to a call to the service and toast "举报成功" once it succeeds. The menu probably lists its entries as items, not Buttons, which matters for the test.

The test's click helper only fires on android.widget.Button instances whose text matches. A menu row is more likely a TextView inside a clickable parent. So I widen the match to any TextView with that text and walk up the parents until one has click listeners, then click that view. That keeps existing Button clicks working, since a Button with a listener is its own target. Using a list-specific helper instead would tie the test to how the dialog is built.

The new test sets the "publicdevices" system property to 1001 so the fake phone serves that device, and clear must now also leave "publicdevices". The menu ignores a second click within 2 s of the phone's clock, so the test advances it by 2000 before clicking frmHeaderRight. The report call is asynchronous, so the test polls up to 20 times, sleeping 20 ms and passing 100 ms each time, until a new toast appears. It then asserts that the latest toast reads "举报成功". This pins down that the report reaches the service and that success is confirmed to the user.